In the settings screen's click handler, three of the single-choice dialogs (the reading mode dialog, the progress bar height dialog and the second TTS language dialog) each declare a DialogInterface.OnClickListener local, assign a new choice-listener object to it a few lines later, and use it exactly once. This adds clutter to an already long method and makes the dialog-building code harder to scan. Tidy these three branches so the dialog setup reads directly, with no change in what the user sees or how selections and saving behave.

Right now, when the user taps btn_setting_tts_mode, btn_setting_progressbar_height or btn_setting_tts_secondttslang, the handler declares a local of type DialogInterface.OnClickListener at the top of the branch. It fills in the related selection and saved fields from envSetting, then assigns a new ReadModeChoiceListener, ProgressbarHeightChoiceListener or SecondTtsLangChoiceListener constructed with this, and hands that local to setSingleChoiceItems. The local has no other use. In the second-language branch the declaration even sits above the early path that only shows a notice when envSetting.getRadius() is not 0, so it is declared where it is never assigned.

This is pure readability work. Each local is a write-once, read-once temporary that splits the construction of the listener from its only use by several lines. The simplest fix is to build the choice listener inline as the third argument of setSingleChoiceItems, the same way the apply listeners are already passed to setPositiveButton. That puts both listeners of a dialog in the same form. I could pull each dialog out into a helper method instead, but that is a bigger reshuffle than the clutter calls for. Keeping a local but declaring it nearer its use would still leave a name that adds nothing.

Evaluation order matters here. In the current code the listener is built after readModeSelection/savedReadMode, savedProgressbarHeight/progressbarHeightSelection and secondTtsLangSelection/savedSecondTtsLang are assigned. Built inline inside the builder chain, it is still constructed after those assignments, because they remain earlier statements in the same branch. The constructor only receives this, so even if it read any of those fields on construction, it would see the same values. The initially checked item passed to setSingleChoiceItems stays the same in each case: savedReadMode, progressbarHeightSelection and savedSecondTtsLang.

Nothing else should need to change. The non-DTB or compressed notice path for reading mode and the non-device-engine notice path for the second language do not touch the locals. The DialogInterface import may still be needed elsewhere in the file, so I'll leave it and let the compiler or IDE say whether it has become unused. The listener classes themselves are left as they are.

Since behaviour should be identical, a test would check that each of the three dialogs still opens with the stored option pre-selected. Picking an item and confirming with OK should persist the new value through the apply listener. Cancel should leave the setting as it was. The notice paths should still appear for compressed or non-DTB books and when the TTS engine is not the device engine.